In UiLocalActivity, the callbacks handed to the API calls have names that don't match what they handle. The limit lookup result goes to LocalTextCallback, and the weather-info result goes to LocalSaveCallback. Readers have to trace each class to learn its job. The names should say which result each one handles.

Right now requestWeather calls RenvaRenApi.findLimit with a LocalTextCallback, and requestAirQuality calls RenvaRenApi.findWeatherInfo with a LocalSaveCallback. The doc comments repeat those names. Neither name says what the callback receives, and "Save" and "Text" point toward persistence or text display. That makes it easy to wire the wrong callback to the wrong call. I'll rename them after the payload they handle: the findLimit one becomes LimitInfoCallback and the findWeatherInfo one becomes WeatherInfoCallback.

The method names requestWeather and requestAirQuality don't match their calls either. requestWeather actually fetches the limit, and requestAirQuality fetches weather info. Renaming those methods would reach every call site, so I'm leaving them as they are. That is also why each doc comment names the callback class. The callback classes themselves, plus any other place that constructs or references them, need renaming in the same pass. Since this only renames, a build passing is the main check. A test could also confirm that each API call still receives a callback that handles its own result type.